The sensor display's geoid-height check in SensorDisplayObserver still reads the coordinate converter's settings under an old field name. It also imports CoordPair from a package it no longer lives in. Both need to match the consolidated converter so the code builds again.

At the moment SensorDisplayObserver imports CoordPair from app.display. Its geoid check reads ((GeoConfig) coordinateConverter2.config).geoidEnabled. It already imports app.coord.CoordinateConverter, and that class now keeps its settings in a field called geoConfig, with CoordPair living in geom. GpxWaypoint and WayPointSaveListener are being moved onto the same names, so this observer is probably one of the last callers still using the old ones. I'm only renaming the field access and fixing the import. The condition itself stays the same: geoidEnabled, not geoidDisabled, and a non-null geoidModel before calling getGeoidHeight.

I won't add a wrapper field or an alias on the converter. That would keep two names for the same settings alive. Any other callers still using the old field name or import still need checking. A test should show that when the geoid is disabled or no model is loaded, the displayed geoid value still takes the else branch.